The derived-field calculations in DerivedFields are littered with casts that do nothing. A few values that are already double get cast to double again, and a few list elements are cast to double[][][] twice in a row. This clutter shows up as compiler and IDE warnings and makes the numeric code harder to read. I'd like these casts tidied away so the code is cleaner and the warnings go quiet, with every computed result staying exactly the same.

The relative-humidity loop computes relHum as a double and then casts it to double when storing it into returnVal. The sigma-level setup does the same thing twice. It writes 0.0 with a cast to double, and it wraps 2*sigma[j]-sigmaFullValues[j] in a double cast, even though sigma and sigmaFullValues are probably double arrays, so the expression is already double. In the dew-point routine, temperature.get(t) and relHum.get(t) are cast to double[][][] twice over. Only one of those casts matters. It is the one that turns the list element into the array type, and it is what throws ClassCastException if an element is not a double[][][], as the comment there describes.

The fix is to delete only the redundant casts. I keep a single (double[][][]) cast on each get(t) call, because the list element type probably needs it to compile. Keeping it also preserves the ClassCastException behaviour the comment promises. None of the double-to-double casts change values. I don't need to confirm that sigma is double and not float, because even in that case the outer cast would still be an implicit widening and the result would be the same anyway. I'm not rewriting anything else, such as moving hourRelHum out of the inner loop, so the change stays purely cosmetic.

Behaviour shouldn't change. The tests worth running are the existing ones for relative humidity, dew point and full sigma levels, which should still give identical outputs. That includes sigmaFullValues[0] being 0.0 and each full level being twice the half level minus the level above. A list element of the wrong type should still raise ClassCastException.